The location permission dialog no longer compiles after the Koin and shared dialog library updates. The dialog's parameter names have changed, and accessing Koin's global scope registry now requires an explicit opt-in. The dialog must build again and behave exactly as it does today.

This composable reads Koin through `GlobalContext` to get a `RestartLocationTrackingUseCase`. It shows `BeloDialog` with `message` and `action1`. When permission has already been checked, the action launches `perState.launchPermissionRequest()`. Otherwise it points the user at settings, and dismiss requests are ignored. After the library bumps, `BeloDialog` expects `description` and `positive`. The Koin access is probably through the scope registry, which is now marked `KoinInternalApi`. Other composables and activities that use the root scope carry the same opt-in.

I'll rename the two arguments and keep the same strings and lambdas. I'll also add a function-level `@OptIn(KoinInternalApi::class)`. I'm not refactoring to `koinInject`, because this change is a mechanical migration and other call sites use the same opt-in. The behaviour must stay identical. A check should confirm that both branches of `alreadyChecked` still pick the right description and button, and that dismissing still does nothing.